The GraphQL response adapters use camelCase Kotlin property names such as verifiedTime, statTarget and officialAccount. The schema's fields are snake_case, such as verified_time and stat_target. The wanted outcome is that the fragment model properties and the adapters that read and write them use the schema's snake_case field names. This keeps the models and adapters consistent with each other and with the wire format.

In UserInfoAdapter, the writer emits the key "verified_time" but reads value.verifiedTime. The reader keeps a local verifiedTime and passes it to the UserAccountShortFragment constructor as verifiedTime. The related adapters for PageFragment, PageOnAccount and ArticleInvestFragment follow the same camelCase pattern. Because those model classes are being renamed to snake_case properties, every adapter that touches them has to follow. That means the writer access, the reader local and the named constructor argument in each one. If the writer access or the named constructor argument is missed, the code will not compile, so the renames have to land together. Keeping the local variable name identical to the constructor parameter means the named argument reads verified_time = verified_time, the same shape as before.

The DateType lookup stays as it is. Reading and writing both use customScalarAdapters.f(DateType.type) wrapped in n4.b_2.b, so the Calendar format is unaffected. The id fallback through n4.f_2.a is unchanged. Other adapters and callers of these models probably still need a look for lingering camelCase references. A round-trip test should pin this down: write a UserAccountShortFragment with a verified_time, read it back and check equality, and also check that a null verified_time survives the round trip.